Code that fixes up stored data (availability records, script monitors, APM Insight reports) needs two things from this database helper class that it lacks today. It needs to get named SQL text from the conf/AMDBQueries.properties query file, with numbered placeholders filled in. It also needs to run one-off update statements without each caller writing its own exception handling. A failed update should be logged, not passed back to the caller.

Right now the class offers query helpers such as getVectorResponseForQuery and closes its result sets through AMConnectionPool. It has no way to read keyed query text from conf/AMDBQueries.properties. It also has no update wrapper that swallows SQLException. The correction code that is coming (open availability records, custom script monitors, derived APM Insight attributes) will call both many times. So I am adding getDBQuery(key, params) and executeUpdateStmt(query). I load the properties file once, lazily, under a lock on the class. The path is resolved against the webnms.rootdir property, falling back to user.dir. If the file can't be read, I log it at fatal level and cache an empty Properties object, so later calls don't keep retrying. An unknown key throws IllegalArgumentException, because a missing query is a programming error and should not quietly run empty SQL.

Placeholders are replaced as literal strings ("{0}", "{1}", ...) rather than with MessageFormat. MessageFormat would treat the single quotes in SQL as escapes. Null params are allowed. Tests should check: a key with params substituted in order; a repeated placeholder replaced every time; a missing key throwing; and executeUpdateStmt logging a failing statement instead of throwing.